Struck-through original prices in the global-buy recommended goods list, and in the other price labels across the app, lose their other text paint flags, such as anti-aliasing, when the strike-through is applied. Struck-through prices should keep rendering as smoothly as the rest of the text.

Right now GlobalBuyRecommendGoodsAdapter sets the paint flags on the mTvPrePrice TextView straight to Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, so it wipes out every flag the paint already had. If anti-aliasing was among them, it is probably dropped, and the old price would render with jagged edges next to the current price. The fix is to OR the strike-through bit into the existing flags, which leaves the others alone. Because it is a bitwise OR it is idempotent, so rebinding a recycled holder many times is harmless.

The same plain assignment appears in many adapters and activities for old or original prices. I'm fixing all of them together, and correcting the comments that described the replace behaviour. Here I can read and write the flags inside a single paint apply block, which keeps it to one line. A test should check that after binding, the paint still carries its anti-alias flag as well as the strike-through flag.